The opt-out authentication binding keeps its view model in a field named differently from the one the rest of the binding code expects. A view model set through setViewModel should be the same one used for the email texts and the authenticate-click handling, everywhere that field is read.

Right now setViewModel writes to this.viewModel, and both the binding pass and onClick read this.viewModel. The base class OptOutAuthenticationBase probably declares its field as mViewModel, following the usual m-prefix convention, and other code that reads the bound view model probably uses that name. So the subclass either refers to a field that no longer exists, or keeps a second copy that other readers never see. I'll rename all three uses to this.mViewModel rather than adding a getter or keeping two fields in sync. A single field means there is no chance of the two drifting apart. The base class and any other places that still say viewModel need a look as well.

The behaviour should stay the same. setViewModel still sets dirty flag 0x1. The binding pass still runs the text update when (dirtyFlags & 0x3L) != 0. With a null view model both texts are written as null, and onClick reads the field at click time and does nothing when it is null. A test should check three things: after setViewModel, onClick calls onClickAuthenticateUser on that same instance; replacing the view model sends the next click to the new one without a rebind; and with no view model set, onClick does nothing and the email fields are bound as null.